The shift status dialog's dependency wiring gives its two Scheduler dependencies the names "first navigator" and "second navigator". Neither is a navigator. One is the main-thread scheduler and the other is the IO scheduler. Because both have the same type, only their position in the create call tells them apart, and the misleading names make it easy to swap them without noticing. The fields, the provider classes and the factory parameters should all be named after the scheduler each one supplies, so that someone reading or editing the wiring can see which thread each value belongs to.

Today the component keeps two `Provider<Scheduler>` fields, `firstNavigatorProvider` and `secondNavigatorProvider`. They are backed by the nested classes `FirstNavigatorProvider` and `SecondNavigatorProvider`. The first one's `get()` returns `appComponent.getMainThreadScheduler()`, and its comment says the second supplies `getIoScheduler()`. Both are passed, in that order, to `ShiftStatusProvidePresenterFactory.create`, and the result is wrapped in `DoubleCheck.provider`. The existing comment admits that position is the only thing that separates them. The word "navigator" has nothing to do with what they hold, so the names carry no useful information.

My plan is a pure rename that follows what each provider returns. `firstNavigatorProvider` becomes `mainThreadSchedulerProvider` and `secondNavigatorProvider` becomes `ioSchedulerProvider`. The nested classes become `MainThreadSchedulerProvider` and `IoSchedulerProvider`, and the comment inside the main-thread provider now refers to `IoSchedulerProvider`. I considered adding qualifier annotations, which would let the type system tell the two apart. That is a larger change and touches the binding graph. Renaming keeps the behaviour identical: the same calls on `appComponent` and the same argument order into `create`, with `DoubleCheck` still memoizing the presenter. The class comment that says position is what matters stays accurate, but it now sits beside names that make that position readable.

The rename has to carry through consistently to `ShiftStatusProvidePresenterFactory`. That means its fields, its constructor and `create` parameters, and the `get()` call that forwards `mainThreadSchedulerProvider.get()` and `ioSchedulerProvider.get()` in that order. The parameters of the static `providePresenter` probably want the same treatment. `createPresenter` on the module receives the main-thread scheduler as its fourth argument and the IO scheduler as its fifth. I still need to check that the module's own parameter names agree with that order. If they do not, the misleading names were hiding a real swap, and I will not fix that silently inside a rename. If any other code names these classes directly, it will need updating too.

Since nothing functional changes, a test should pin down the wiring rather than the names. Build the component with a fake `AppComponent` that returns two distinct Scheduler instances. Check that the presenter receives the main-thread instance in the main-thread slot and the IO instance in the IO slot. Also check that repeated injections get the same presenter instance, which confirms the `DoubleCheck` memoization still holds.